In the video settings dialog, tapping an option does nothing useful. The choice is never saved, an error is logged, and the setting shown stays the same. Picking an option should store that value for the row that opened the dialog and then close the dialog.

Right now `VideoDialogListener` declares no method, so the dialog cannot report a choice. The dialog also hands the adapter an empty anonymous `VideoConfigAdapter.ConfigListener`. The adapter's click handler casts its listener to an option-listener type and, as things stand, fails before anything reaches the caller, so every selection ends up in the logged error. The cast means the adapter expects one specific listener type that also exposes the dialog. An anonymous class cannot satisfy that, which is why I'm adding a named static `OptionListener` inside `VideoDialog`. It holds the dialog and implements `onResultInt` by forwarding the value to `dialog.listener.onResult`. The adapter can then close the dialog through `optionListener.dialog`.

The other pieces have to change in step. `ConfigAdapterListener` gains `onResultInt(int)`. The adapter casts to `VideoDialog.OptionListener` and calls it. `ActivityVideoSetting` implements `onResult`, writes the value into the `recordSettings` field for the row that opened the dialog, and refreshes the views. I'm leaving `spanCount` and the single-column layout alone. A test should check three things: tapping a row delivers that row's id, not its position, to `onResult`; the dialog closes afterwards; and each settings row updates only its own field.